The pull-to-refresh content class on the sleep screen is hard to follow. Its fields have names that don't match what they hold: a scroll state called `pullState`, app settings called `chartData`, a counter called `goalMinutes`. Its locals are `str`, `list2`, `sleepRecord3` and similar, and its comments refer to calls by short names that appear nowhere in the code. Anyone changing how the sleep sections are composed can easily misread what feeds each section. I want the names and comments to describe what the values and calls really are, with no change in behaviour.

The class is a `Function3` that builds the content of a `PullToRefreshBox`. It opens a box node, draws a title under one graphics layer, then opens a scrolling, padded column. In that column it calls `YesterdayStats`, `AwakeDurationCard`, `TodayStats` and `ScheduleSection`. It ends with either `ActiveSleepCard` wired to `wakeUpNow` or `StartSleepButton` wired to `startAutoCountdown`. Both graphics layers are `ProgressGraphicsLayer` instances. They are remembered against the refresh state and a float, using selectors 0 and 1. None of that needs to change.

The trouble is that the names mislead. The field `pullState` is a `ScrollState` handed straight to `verticalScroll`, so it is just the scroll state. `chartData` is always cast to `AppSettings` before it goes to the stats and schedule sections, so it is the settings. `goalMinutes` is only read with `getIntValue` and packed into a `Pair` next to the records list and latest record. That pair acts as a key for `AwakeDurationCard` and `ScheduleSection`, so it is probably a refresh counter and not a goal. `pendingRecord` decides whether an active sleep card shows, so `activeSession` reads better. `offset` goes with the refresh state into the progress layer, and is probably a pull threshold in pixels. `state` sits next to it and is vague, so it becomes `pullToRefreshState`.

The comments have the same problem. They talk about `z()`, `N()`, `q(true)` and `W()`, but the code calls `getSkipping`, `skipToGroupEnd`, `endNode` and `startReusableNode`. It is unclear what those short names refer to. I'll reword the comments around the real calls. That matters most for the note that the two `endNode` calls at the end pair with the two `startReusableNode` calls. Anyone adding a layout node has to keep that pairing intact.

I'm choosing a pure rename over restructuring, for example folding the repeated state reads into one read per section. The comments say the states are read again for each section on purpose, so each section gets its values current at its own call. Collapsing those reads would change what each section sees. I'll keep every `getValue` call where it is and only give each result a name that says which section it belongs to, such as `awakeKeyList` and `scheduleKeyLatest`. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`, and the mask local becomes `changed`, so the skip check reads naturally.

The constructor takes its arguments by position, so callers that construct it keep working. The fields are public, though, so anything reading them by name needs a look and an update. The sibling card classes and `SleepScreenContent` have the same naming problems and get the same treatment. In those cards, a long called `startMillis` is passed to `formatDuration`, so `totalMinutes` is the honest name there. I need to keep the group keys, the remember keys and the order of `changed` calls exactly as they are. Composition identity depends on them, and a rename must not touch them.

Since behaviour should be identical, a test should pin what is observable. With a non-null active session, the active sleep card appears and its action calls `wakeUpNow`. With a null session, the start button appears and calls `startAutoCountdown`. All four stat and schedule sections render in order in both cases. The title layer must not be rebuilt across recompositions when the refresh state and threshold are unchanged. A compile of the whole module confirms that no reader of the old field names is left.